The date cell editor sometimes shows the wrong date for the value it is given. Depending on the date the widget already holds, such as the 31st of a month, the displayed day or month can come out wrong. The editor should always show exactly the given date.

Right now the editor copies the Date into a Calendar and then writes year, month and day into dtmDate through three separate calls to setYear, setMonth and setDay. Each call is checked against the widget's current state. So a temporary combination can be invalid, such as 31 January becoming 31 February after setMonth, or 29 February in a year that is not a leap year after setYear. SWT then probably ignores or adjusts that step, depending on the platform, and the final date is off. The fix is to call setDate on DateTime with all three fields at once. Reordering the three calls would not help, because every order fails for some pair of dates. The month passes through unchanged, since both Calendar and DateTime count months from 0.

The same pattern occurs in GraphicalDateParameter, ChangeAbsenceDialogue, ValidityPeriodControl and DateTimeDialogue, so I am changing them all together. Setting hours, minutes and seconds is a separate matter and stays as it is. A test should give a widget that shows 31 January a value of 15 February and expect 15 February. It should also take a widget on 29 February 2024 to a date in 2023.